The app never asks users to rate it. The home screen and parcel-details screens already signal when a prompt could be shown, but nothing answers that signal. A rating prompt should appear for frequent home-screen users and after a parcel is delivered. It should be limited in how often and how many times it shows, so that it does not nag.

The action handler's onFlagChanged is currently empty. To decide whether a rating prompt is due, it needs the app-start count, the number of past feedback requests and the time of the last one. The settings interface only exposes the count, so it needs getAppStarts and getLastFeedbackRequestDate. In PreferencesSettings, getAppStarts already exists and only needs @Override. The new getter reads LAST_FEEDBACK_REQUEST_DATE_PREF_NAME, the key updateLastFeedbackRequestDate writes. It defaults to 0L, which the interface documents as "never requested". With 0, the interval check passes on a fresh install, because current millis minus 0 exceeds thirty days.

The handler returns early on any of three conditions: the flag is set and starts are below ten, three or more requests have been made, or fewer than thirty days have passed since the last one. Otherwise it calls showChoice, so that method must become public. Recording the request relies on clearSession, which probably updates the date and count. I still need to confirm that. Tests should pin down three behaviours. A new user's home screen shows no prompt. A delivered parcel does show one. For a frequent user the prompt appears once, and a second start on the same day does not ask again.